The online customer service needs the RongCloud chat token, but the app only requests that token when MainActivity starts with a logged-in user who has a name and a portrait. Someone who logs in or registers on the login screen and then goes to the shop's 在线客服 entry has no token until MainActivity runs again, so online service does not work right after login. A successful login or registration should fetch and store the chat token itself, the same way start-up does. That way online service works from either screen immediately.

Today the token request sits inline in MainActivity, inside the block guarded by uid, name and portrait all being set. It builds the App-Key, Timestamp, Nonce and Signature headers, posts userId, name and portraitUri to RongCloud's getToken endpoint, and on response parses a TokenBean and commits it under "token" in the "Token" preferences. It uses the activity's own getString and getSharedPreferences, so no other screen can reuse it. LoginActivity writes uid, jwt, name and portrait into the "login" preferences and finishes, and nothing there asks for a token.

I want the logic in one place rather than a second copy in LoginActivity, because the header signing and the preference layout must stay identical for both callers. The code already has a private static sha1 helper, so a static method that takes a Context plus uid, name and portrait fits naturally. Inside it, getString and getSharedPreferences go through the passed context, and MODE_PRIVATE still resolves as the inherited Context constant. The context parameter is never reassigned, so the anonymous StringCallback can capture it. Package-private visibility is enough, since LoginActivity is in the same activity package. MainActivity's own guarded block then just calls the method with this, and its condition stays as it is.

LoginActivity calls finish() right after the success branch, while the request is still in flight. Passing the activity itself would keep a finishing screen alive until the callback runs. So the login side should pass getApplicationContext(), because the callback needs only a long-lived context to reach the "Token" preferences. It should also guard on nickname and portrait being non-null, as MainActivity does, so an account without a portrait still gets no request. The empty onError stays as it is: a failed request leaves any earlier token untouched.

Kind2Fragment also needs to read uid again on each onResume. Otherwise, after logging in from the shop, its requests still carry the old uid. Other screens that cache uid probably need the same check.

The tests should confirm that right after registering through LoginActivity, with no MainActivity created, the "Token" preferences from the application context gain a token that starts with "rong-" plus the uid. Online service in Main2Activity's third tab should then show 在线客服, and MainActivity's entry should still work afterwards. The no-portrait test now has to wait for the registration token and clear it before logging in again without a portrait, so it still exercises the redirect to login. The shop category test should cover logging in while the tab is paused and see that requests after resume use the new uid.